The string utilities are hard to read and maintain. Control characters appear as bare numeric casts: tab as 9, carriage return as 13, and the null char as 0. The four-space tab replacement is an inline literal. Several small wrapper methods copy their argument into a throwaway local before delegating. One call declares a typed null variable just to pass it along. I'd like this tidied so the intent is obvious, with the project's shared constants used where they fit. Behaviour must not change, because many callers rely on how tabs, carriage returns and splitting behave today.

Right now the whitespace-normalising branch turns (char) 9 into four spaces and (char) 13 into (char) 0. The comment says so, and it adds that replaceNullChars and condense both remove the null char later. condense counts spaces and (char) 0 to size its output array, then skips both when copying. So the null char acts as a "delete me" marker, but nothing in the code names it. The reader has to decode three magic numbers and a string of spaces whose length matters.

I want these to refer to named values in CommonConstants: TAB, TAB_STR, CARRIAGE_RETURN and EMPTY_CHAR. I still need to check that each one exists there with exactly the right value and type. TAB and CARRIAGE_RETURN must be chars 9 and 13. TAB_STR must be four spaces. EMPTY_CHAR must be a char holding 0, not a String. That type matters for two reasons. First, replaceAll has both (String, char, String) and (String, char, char) overloads, and a String constant would quietly route the carriage-return call elsewhere. Second, condense compares array elements against the value with != and passes it to countChar, which needs a char. If any of the constants is missing, it has to be added with those values.

The char overloads of replaceAll and replaceRegex each copy pTarget into lReplaceStr, reassign it and return it. That local adds nothing, so I'll return the delegated call directly. In replaceRegex I keep the comment that the char is treated as a regex, so '.' matches anything, and that replaceSplChar is the literal alternative. That is the one real behavioural subtlety in those methods.

The recursive branch of split declares String[] lStr = null only to pass it as the first argument. Passing a bare null is shorter, but it is the one spot where this cleanup could change meaning. The typed variable may exist to pin overload resolution. I need to look at every split overload that takes three arguments with pTarget and pDelim in the last two positions. If more than one accepts a reference type first, a bare null is either ambiguous and fails to compile, or binds to the most specific overload, which might not be the String[] one. If the String[] overload is the only candidate, or the most specific one, null is fine. Otherwise I'll keep a cast to String[].

The neighbouring utilities get the same kind of pass: redundant casts, throwaway locals, and parameter names that mislead, such as the URL helpers whose second and third parameters are really user id and password. That work is separate from this class. Here I'm only touching the whitespace constants, the wrappers and the split call.

Tests should pin down what doesn't change. A tab in the normalising path becomes exactly four spaces. A carriage return ends up as a null char that condense then drops, so "a\tb\r" run through the normalising path and then condense gives "ab". condense must also keep sizing its array correctly when the input has both spaces and null chars, since a wrong count throws or leaves trailing nulls. Each char overload of replaceAll must match what the String overload does for the same character. replaceRegex with '.' must still replace every character. Recursive split on "a,,b" with a comma must still return {"a","","b"}, which shows the null argument still reaches the same overload.